The playerdata class zeroes its per-material counters with new Integer(0) in several places: when it pushes a fresh slot onto times, and when it starts the 5, 10, 15, 30 and 60 minute totals. That constructor has been deprecated since Java 9 and is marked for removal, so every build prints deprecation warnings. On a newer JDK the code may stop compiling. I want these spots cleaned up so the class builds without those warnings on current Java versions. The counting and totals must behave exactly as they do now.

Right now playerdata fills each HashMap<Material,Integer> with new Integer(0) for every key in plug.list. It does this in two places where it builds a slot and pushes it onto times. It also does it at the start of each totalNmin map before adding up the first 2, 4, 6 or 12 entries of times, or all of them for the hour. The maps already hold Integer values and the totals are built with get(m)+n.get(m), so the code already relies on unboxing and autoboxing. The only thing that needs the constructor is that explicit zero, and that constructor is what triggers the deprecation warning.

The simplest fix is to put the literal 0 in its place and let the compiler box it. Integer.valueOf(0) would work too, but autoboxing compiles to that same call. A bare 0 also matches how the code already stores its sums, so there's no reason to be more verbose. Changing the map's value type or switching to a primitive map would be much larger than a deprecation cleanup needs. I'm leaving the duplicated total loops as they are, since reworking them is a separate matter.

The one behaviour difference is identity. valueOf hands back a cached Integer for small values, so the zeros are no longer separate objects. That only matters if something compares these values with == or uses them as locks. Code elsewhere that reads times or the totals still needs a look for that, but the visible arithmetic unboxes, so nothing here depends on identity. I'm keeping the push comment as it is. A test should confirm that a fresh slot maps every plug.list key to 0, and that the five totals add up the expected number of slots, including when times has fewer entries than the window.